The uninstall detection code is hard to read because its variable names say nothing about what they hold. The preferences handle is called `b`. The parsed JSON entry is `each2`. The two arrays built from it are `result` and `result2`, so nothing shows which one holds notes. The post-execute flag is named `doInBackground`, like a method, and a local `LaunchIntent` looks like a type. The same habits appear in the other network and dialog helpers. Please rename these to descriptive names so the code can be maintained safely. Behaviour, preference keys and JSON handling must not change.

The receiver's scan logic writes the previous package list, removes every currently installed package from it, and opens an `AppPreferences` object named `b`. If anything is left in the list, it sets "callApi" to true. The background task then fetches analysis data. For each entry it reads "analysis" and "note" through a field called `each2`. It fills two parallel arrays, `result` and `result2`, and joins each one with the "!@#$%" token into `datas`. In `onPostExecute`, a Boolean parameter named `doInBackground` decides whether to match apps. When bugs exist, the code stores a set of values through another `b` and starts an intent held in `LaunchIntent`.

None of these names is wrong, but each one hides intent. `b` gives no hint that it is the "DalreTro" preferences. `result` and `result2` invite someone to swap them, and the comment about equal-length arrays depends on the reader knowing which is which. A parameter named after a lifecycle method is easy to misread as a call. A capitalised local reads like a class. So I am renaming these. `b` becomes `prefs`, `each2` becomes `analysis_entry`, the arrays become `analyses` and `notes`, the flag becomes `success`, and the intent becomes `launchIntent`. I considered a deeper restructure, such as turning the field into a loop-local or pulling the join into a helper. That would mix a behaviour change into what should be a purely mechanical pass, so I am keeping this to renames only.

I have to be careful about what a rename must preserve. Every preference key string ("callApi", "From_service", "app_name", "developer_id" and the rest) and the "!@#$%" separator stay exactly as they are, because readers elsewhere depend on them. The `System.out.println` label still prints "each2:". That is output text, not an identifier, and I am leaving it alone so logs read the same. A later cleanup could update it. `analysis_entry` is still a field of the task, not a local. This matters because if `getJSONObject(a)` throws, the note lookup reads whatever the field held before. Renaming keeps that exactly as it is. It deserves its own separate look, not a silent change here.

The same naming problems show up elsewhere, and I want them fixed together. In `Utils`, the screen-location array is `l` and the dialog content view is `in`. Both `each2` loops there become `bug_record` and `feature_record`. `BugsFixedList` has its own `b` for prefs and a `Boolean b`, plus a misspelled `fxed_app_count`. `GameHistoryDialog` and `LeaveCommentDialog` use `p_name` for the server "Result" value, and I am renaming it to `result`. Those methods' `onPostExecute(String result)` parameters share the name, but they live in a different method scope, so nothing is shadowed. I will still check that each anonymous class compiles cleanly.

The main risk is a rename that misses one use or catches a string literal. The compiler catches the first. For the second, I will search each renamed token across the project to confirm no JSON key or preference key was touched. That includes "analysis" and "note", which are both keys and now appear inside identifiers.

Tests should pin down behaviour that must be identical before and after. "callApi" is set to true only when at least one logged package is missing from the current scan. For a response where one entry lacks "note", the stored "analysis" and "note" strings split on "!@#$%" into arrays of the same length, with " " in the missing slot. A successful fetch with a matching bug writes the same preference keys with the first developer and analysis values. A failed fetch skips matching but still cancels the progress dialog.